PatientInfoActivity no longer builds against the current dialog classes. The share dialog and the settings dialog have changed their method names, and the activity still calls the old ones. Update the activity so sharing a study and re-applying label settings work as they did before.

PatientInfoActivity calls shareDialog.setStudyInfo with the study's pnt study UUID, study time, hospital code and patient name. It also implements SettingDialog.OnConfirmListener with an onSettingsChanged callback. The share dialog now names its entry point setShareInfo, and the listener interface now declares onConfirm. Probably because of that, the call does not resolve and the anonymous class no longer overrides the listener's method. I only rename at the call site and in the override. The arguments stay the same four values from seriesEntity, and the callback body still calls refreshSeriesLabels.

I don't add adapter methods that keep the old names. That would leave two names for one action, and the other callers probably moved to the new names. I still need to check that no other screen uses setStudyInfo or onSettingsChanged.

A test should pin down two things. Confirming the share prompt fills the dialog with the study's fields before it is shown. Confirming the settings dialog triggers refreshSeriesLabels.